The transport test builds its runtime with classes that are referenced only by short, unclear names such as F3.l_2, F3.n_2 and z3.i. That makes it hard to tell what the test actually sets up, or whether it still matches the real transport runtime. It should refer to the uploader, the work initializer and the transport context by their real library types, and it should behave exactly as it does now.

Today the helper in TransportTest wires a scheduler factory with a WorkPlanner, an EventStorage that records stored events, and a SyncGuard that runs its work inline. It wraps that factory in an ObjectHolder with two anonymous instances, F3.l_2 and F3.n_2, and passes the result to another ObjectHolder along with z3.i("cct", null, Priority.DEFAULT). Judging by their constructor position and arguments, these are probably the Uploader, the WorkInitializer and the AutoValue_TransportContext from com.google.android.datatransport.runtime. Other files are already moving their Glide and datatransport references to the real names, and the app.data file imports these same three types.

I'm only renaming references. The arguments, their order, the trailing 0 and the "cct" backend name stay as they are, so nothing the test checks should change. I have to confirm that Uploader and WorkInitializer can be instantiated as anonymous subclasses the same way, and that the AutoValue constructor is reachable from tests.plumbing. The test should still assert the same stored context and event pairs.